The forgot-password bottom sheet has a callback that the hosting screen is meant to set, so that the "login" action can send the user on after the sheet closes. Right now the callback cannot be assigned from outside, so nothing happens after dismissal. Each use also leaves a timer thread running. Callers need to be able to set the callback, and the delayed call should clean up after itself.

`onForgotPassword` is declared as a `val` initialised to null. It can never be anything but null, so in `loginAction` the delayed `onForgotPassword?.invoke()` is always a no-op. Making it a `var` lets the host fragment or activity assign the lambda before showing the sheet. I still need to check that callers actually assign it, and that they don't rely on it surviving a fragment recreation. A recreated sheet would come back with null again, which the safe call tolerates.

The delay uses `Timer().schedule(...)` with an anonymous `TimerTask` and 100 ms. Every `Timer` starts its own background thread, and that thread stays alive until the timer is cancelled. I'll hold the `Timer` in a local and call `timer.cancel()` inside `run()` so the thread ends after the single task.

The callback still runs on the timer thread, not the main thread, and I'm keeping it that way for now. A test should confirm that an assigned callback fires once after dismissal and that no timer thread lingers.